Our response and order models put their JSON key mappings on fields through an annotation whose name and origin are unclear, called b_2 and imported from t9. Nobody can tell what reads it or what it means. I want these models to declare their key mappings with the standard Gson annotation, so the mapping is plain to read and keeps working without that mystery type.

OrderModelClass maps each private field to its JSON key through @b_2 from t9: _id, userId, teamId, razorpay, paymentMode, orderType, createdAt, updatedAt, __v, salesOrder and summary. The same unclear annotation appears across the cart, wish list, order-response and verification models. Those classes depend on the quoted names, and some have no setters, so the keys are the only way their values get filled. The real need is that the mapping be declared with Gson's own SerializedName, which Gson reads directly. I keep every key string exactly as it is, including _id and __v. A wrong key would not fail loudly. The field would just stay null or default.

I do this as a plain one-for-one swap. I don't rename fields to match the keys and drop the annotation, because keys like _id and __v, and names that differ from their field such as userId mapped to user, need an explicit name. I change the import in every model that imports b_2. In the verification classes the annotation is written fully qualified instead. Once nothing references t9.b_2, it probably can go, but I still need to check that. A test should parse sample JSON into OrderModelClass and AllCartResult and confirm that fields like _id, __v and userId are filled.